The in-app PDF viewer breaks on some documents. When a document's link contains its own query string, special characters or spaces, the embedded Google Docs viewer gets a mangled address and shows the wrong file or an error. Every PDF link should open correctly.

Right now the activity takes the "URL" intent extra and appends it raw after "url=" in the gview query string. If the extra holds characters like &, ?, # or spaces, the outer query string swallows them. An & in the PDF link starts a new gview parameter, and a # turns the rest into a fragment, so gview receives a truncated address.

The fix is to percent-encode the extra before appending it. Android's Uri.encode encodes everything except unreserved characters, which is what a query parameter value needs. I considered building the whole address with Uri.Builder and appendQueryParameter, but a one-call encode of the single value is the smaller change and keeps the existing string. If the extra is missing, Uri.encode probably returns null, which turns into the text "null", the same as today. A test should check that a PDF link containing & and spaces reaches the viewer intact.